The status message widget at the top of the texture cutter window is a JTextArea held in a field called `textField`. That name is misleading twice over: the widget is not a text field, and it only exists to report progress ("Load a texture to process.", "Done!", and so on). Anyone reading the loading, saving or processing code has to work out what it is. Please give it a name that says what it does, with no change in behaviour.

Right now the frame builds a JTextArea with the placeholder "Load a texture to process.", turns on line wrap, makes it read-only, docks it at BorderLayout.NORTH and sets ten columns. It is stored in a field named `textField`. After that, the code only calls setText on it to report status: "Texture(s) ready to process." once loading finishes, "Done!" after saving, and "Processed: " plus the name after createAVLFile runs. It never reads user input. So the name is a leftover from whatever the widget first was, and it suggests the wrong Swing type and the wrong purpose. I'll rename it `statusText`, which describes its job instead of its class. I chose that over something type-based like `textArea`, because the type could change again while the purpose stays the same.

This is a pure rename, so every reference changes at once: the declaration, the construction and setup block, and the three setText calls in the load listener, the save listener and the processing method. The field is private, so no other file can depend on it. No string, layout setting or call order changes. There is no behaviour to test beyond checking that the class compiles and the same three status messages still show up during load, save and processing.